BoardLambda and the GameScreen call site still type their lambdas and callbacks with the project's own h7 function interfaces. Those should be replaced by Kotlin's standard Function0, Function1 and Function2 types. That way, callers that already hand over standard functions line up with GameScreen's parameters, and the lambda types stay consistent with the rest of the UI code.

Right now BoardLambda extends i_2 and implements h7.e_2 as its two-argument lambda type. In its default variant it calls GameScreenKt.GameScreen, casting second to h7.c_2 and third and fourth to h7.a_2. GameScreen is moving to take Function1 for onExit and Function0 for onPause and onPrint, so those casts have to follow or the call no longer matches. The class itself should implement Function2, which is consistent with InteractionStateHandler, ObserveLifecycleContent and m_2 moving to the standard FunctionN interfaces. I import Function0, Function1 and Function2 for this.

Variant 0, which forwards to the m0.c_2 held in first, is left alone. I need to check that every place that builds a BoardLambda passes real Function1/Function0 instances in those slots, or the casts will throw at runtime. It's also worth checking whether anything still casts a BoardLambda to h7.e_2. A test should render the default variant with a view model and standard callbacks and confirm GameScreen is reached without a ClassCastException.